The config response listener uses the raw Response.Listener type, so its callback takes an Object and has to cast it to a String before storing it. The listener should be typed for String responses so the compiler checks the payload type. Behaviour should not change.

ConfigResponseListener implements the raw Response.Listener, so onResponse receives an Object. It copies the activity into a separate Context local, opens the private "config_app" SharedPreferences, casts the object to String, puts it under "config", and calls apply(). The cast is the weak spot. Nothing checks that the request really delivers a String, and if it ever delivered something else the failure would come at runtime inside the callback instead of at compile time. Parameterizing the interface as Response.Listener<String> lets onResponse take a String directly and removes the cast. I can also drop the Context alias, because ActivitySplash can call getSharedPreferences itself.

The request that registers this listener probably already produces a String, since the listener casts the response to one. I still need to check that its generic type matches, or it will no longer compile. The prefs name, key and apply() stay as they are. A test should confirm that a String response ends up stored under "config" in "config_app".